When the transport screen comes back from the back stack, for example after another screen was opened over it and the user pressed back, it does not keep the child screen it was showing. The transport screen should come back exactly as the user left it.

Right now TransportFragment's view setup always starts a child transaction. That transaction replaces R.id.espacioTransporte with a freshly built selectedFragment, adds itself to the child back stack, and commits. When the parent fragment is popped back from the activity's back stack, only its view is rebuilt. The child FragmentManager still holds the child it had, but this code throws that child away and puts in a new default one. Each return also pushes one more entry onto the child back stack.

The smallest fix is to ask getChildFragmentManager().findFragmentById(R.id.espacioTransporte) whether a child is already attached, and to commit only when there is none. I considered checking savedInstanceState, but that does not help here: a return from the back stack is not a state restore. Whether the child container really exists at that point needs a look, and so does whether navListener still works with the kept child. The bottom navigation listener is still set either way.

For the test, I replace espacioFragment with a plain Fragment and add that to the back stack, then pop it. After the pop, imgAndar from the previously selected child must still be found.